Many test classes duplicate the same fixture code. Each one deletes its temporary directory tree with its own copy of a recursive-delete one-liner, and several also repeat random-block generation and similar helpers. The cleanup should live in one shared place, so that changing how test directories are removed means changing one spot.

In ServerCliTest, the @After cleanUp stops the server and then deletes the temp root with Files.walk(root), sorted in reverse order, calling Files.delete on each path. That forces imports of Path and Comparator just for this. The same line is copied into RunningServer, ReplicationTest, ReplicationServersTest, FsRepositoryTest, GCProcessTest and FsckAndRepairTest. I am moving it into a shared test helper object, Backups, in i2.dedup.streaming, as removeAll(root). I'm choosing that over a base class because several of these tests already have their own structure, and a plain function is the easiest thing to import. The same object can also hold block(seed), holds and newMainIS for the other tests.

Here, cleanUp keeps the process teardown first and then calls Backups.removeAll(root). That leaves Files imported, while Path and Comparator are no longer needed. I need to check whether ServerCliTest reaches Backups without an explicit import, probably through its package. removeAll should keep the current behaviour of deleting children before parents and the root last. A quick test should create nested files, call removeAll, and assert that the root no longer exists.